When creating a voice room, picking a room icon sets the room's icon right away, before the upload has finished. If the upload fails, the room still gets the unconfirmed URL. The icon should change only after the upload succeeds, so a failed upload leaves the previous icon.

Right now the image-picker result handler assigns the return value of ossManager.uploadImageFile(path, uploadHandler) straight into roomIcon. The 0xC8 success message then loads roomIcon into roomIconView. Because the field is overwritten before the upload finishes, a 0xCC failure still leaves roomIcon holding a URL that was never uploaded, and that value probably gets used when the room is created. A quick second pick can also replace it mid-upload.

The fix is to hold the returned value in a new pendingRoomIcon field. The 0xC8 case copies it into roomIcon before reloading the view, and the failure branch leaves roomIcon alone. I'd rather do this than reset roomIcon in the 0xCC case, because resetting would throw away a previously good icon. The comment beside the call needs updating to match.

A test should check two things. After a failure message, roomIcon keeps its prior value. After a success message, roomIcon equals the value returned by the upload.